Running Experimentation with a path to an experiment file has no effect. main discards whatever is passed on the command line and always runs the hard-coded sample ./samples/tmp/afcngtrng_5_2.xml. That makes it impossible to launch a chosen experiment from a script or the command line. Arguments should be honoured, and the sample should run only when none are given.

Right now main assigns path three times, keeping "./samples/tmp/afcngtrng_5_2.xml", then unconditionally wraps it in a one-element array and overwrites args before calling new Experimentation(args). The javadoc even admits it: the command-line arguments are replaced. So any caller that supplies a file, for example a script that writes an experiment file and then runs it, silently gets the sample instead.

The smallest fix is to replace args only when args.length is zero. That keeps the convenience of launching from an IDE with no arguments and otherwise passes the caller's array through untouched. I'll leave the chain of path assignments alone, since the last one is still the fallback, and reword the javadoc so it says the first argument names the experiment file and the sample is used only without arguments. Extra arguments beyond the first are passed through too. Whether the constructor reads only args[0] still needs a look. A test should probably check that a supplied path is the one that actually runs.